After the wallet screen is recreated, for example on rotation or on return after the process was killed, its balance and coin tabs misbehave. The screen should reuse the tabs the system brings back, so one tab shows at a time with fresh data.

When CashMoneyActivity is recreated, the fragment manager restores the CashMoneyFragment and CashMoneyMowanFragment it held before. Nothing in onCreate picks them up, so mCashMoneyFragment, mExpenditureFragment and mCacheFragment start out empty. The tab code probably then makes fresh instances and feeds them the wallet data, while the restored ones stay attached but are never updated or hidden. The result is probably overlapping or stale tabs. I still need to check exactly how initView and the tab switch behave.

Before setContentView and initView run, I'll walk supportFragmentManager.fragments and bind each restored tab fragment by its type. The one that is not hidden becomes mCacheFragment, so choosing a tab hides it correctly. I rely on reuse rather than only adding fragments when savedInstanceState is null. The tab code needs live references to the fragments it feeds, and reuse gives it those. On a first launch the list is empty and nothing changes. A test should recreate the controller and then check three things: the fields point at the restored fragments, only one tab is visible, and the coin tab still works.